Provider lookups here go through a router entry point whose method names (a_2.c(), a(...), z()) are unclear, which makes each getter hard to read and check against the router's documented API. The rest of the project is moving to ARouter's public calls, so this class should do the same and keep every route path as it is now. Several modules also reach the same providers under other getter names, such as getAppHost, getUserService or getDeviceService, which this class does not offer yet. Those names should resolve to the existing providers so those modules build and run.

Today every getter in ProviderLocator does the same thing. It takes a route path such as "/commonModule/provider/UserProvider", passes it through a_2.c().a(path).z(), and casts the result to the contract type the caller expects. What those three calls do is unclear from their names. The class comment says it "looks up module providers by their route paths", and the interceptor in the same project is being moved to ARouter's getInstance/build/navigation/greenChannel. So I read this chain as the same lookup: get the router instance, build a postcard for the path, navigate to obtain the provider.

The main step is to import com.alibaba.android.arouter.launcher.ARouter and write each getter as ARouter.getInstance().build(path).navigation(), keeping its current cast. I change nothing else. The existing comments warn that paths must match exactly, case and module segment included. They call out "APPProvider" under getAppProvider, the StatisticsProvider path returned as DeviceRequestContract, and the PlayProvider path cast to LoginContract. So I copy every path string and cast type over unchanged and do not try to tidy any of these oddities. The behaviour the comments describe carries over unchanged. A null lookup still passes the cast and reaches the caller as null, and an object that does not implement the cast type still throws ClassCastException.

The second need is the extra names. Other modules call providers under names like getAppHost, getBaseProvider, getInstance, getUserService, getSessionProvider, getDeviceService, getDeviceCache, getDownloadProvider, getGroupManager, getServerProvider, getPlayerProvider and others. I could give each of these its own route path, but the getSaasProvider comment warns that a path copied into a new getter must keep the module it is found under, because the module segment differs between them and a slip is easy. So each extra name is a one-line method that calls the existing getter and returns its result with the same type. Then each path is written in exactly one place.

One detail needs care. A static method named getInstance on ProviderLocator that returns AppHost looks a little like a singleton accessor, but it is only another name for getAppProvider. It does not clash with ARouter.getInstance() because that call is always qualified with the class name. The new names must also not cache anything. The comment on getDeviceAddCustomProvider notes that ModelInfoCache relies on a fresh lookup on every call, and delegating keeps that true for the new names too, since each call still goes through navigation(). I also have to make sure every delegate returns the type its canonical getter returns. For example, getAnalyticsProvider and getEventManager return DeviceRequestContract from getStatisticsProvider, and getCoverProvider returns AccessControlManager from getDHDeviceCustomProvider.

Other files move with this one. The login interceptor switches to ARouter's IInterceptor. AppHost gains the methods the modules call, and it now imports ProviderLocator and the account contracts. A new SdkInitializer calls getUserProvider and getAppProvider. The build probably also needs the ARouter dependency declared wherever this module's dependencies live, and I still need to check that nothing else imports the old a_2 class through this file.

For tests, I want to pin down that each getter still builds exactly the path it used before. A routing stub that records the requested path can assert on the strings, "APPProvider" included. Each alternate name should return the same object as its canonical getter when the stub supplies one, and null when the stub finds nothing. A case with a stub returning an object of the wrong type should still produce ClassCastException at the cast. Finally, a repeated call to getDeviceAddCustomProvider should trigger a second lookup rather than reuse the first result.